The main Bluetooth serial screen calls methods with unclear one-letter names on the action bar, the page pager, the tab strip, the permission helpers and the notification builder. A reader cannot tell what these calls do, and they do not match the support-library API the project builds against. Every call should use the library's real, readable methods, and the app should behave the same: the same titles, page handling, permission request and ongoing notification. The options menu should also gain an About entry that opens an about screen with the app's name and icon.

Today the activity uses calls like j().b(deviceName), j().a(R.string.ConnectionLost), h(), pager.c(), pager.d(...), pagerTabStrip.b(color), pagerParams.a, androidx.core.content.a_2.a and androidx.core.app.d with a chain of a()/b() setters. From the context I can tell what each one does. j() is clearly the support action bar, and h() follows every title change, so it invalidates the options menu. pager.c() is compared to 0 and 1 to choose between the chat list and the received-text view, so it is the current item. pager.d(...) appears twice, once with a listener and once with a parsed page index, so it is overloaded: one adds a page-change listener and the other sets the current item. I read each call from how it is used and map it to the one real method with that meaning.

The notification builder is the hardest part, because a(...) is used for a boolean, a CharSequence, a PendingIntent, a drawable id and a long timestamp. I resolve these by argument type. The boolean is setOngoing, the title from the action bar is setContentText, the intent is setContentIntent, the drawable is setSmallIcon, the time is setWhen, and the final a() is build(). The b(...) calls are the string setContentTitle and the boolean setShowWhen. The flags set afterwards (FLAG_ONGOING_EVENT and the no-clear one) stay as they are, so the notification still lasts until cancelNotification runs.

In onCreate, j().d(true) becomes setDisplayShowHomeEnabled(true). In the sibling file chooser, c(true) becomes setDisplayHomeAsUpEnabled, so I have to keep the two flags apart and not make them the same. For the tab strip, the indicator colour and isDecor on the layout params keep the strip attached as pager decor. The permission check and request use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 300, which onRequestPermissionsResult handles.

The chat item's text accessor is probably renamed to getBody on TitledText, alongside getTitle. The history save on disconnect and the copy action in onContextItemSelected both read it, so both calls must follow the new name. I also need to check that the history restore in the connected case still reads the same JSON keys, "msg_chat_sender" and "msg_chat_message".

The About entry goes in onOptionsItemSelected as a new R.id.menu_about case. It calls AboutActivity.start with the app name and launcher icon, so this needs the menu resource item and the common about module. Before starting it I set notifyOnStop to false. That flag probably controls whether onStop posts the ongoing notification, and leaving for our own About screen should not put up a "still connected" notification. I should confirm that the flag is reset when the activity returns. A narrower option would be a plain dialog, but a shared about screen keeps it consistent with the other gallalio apps.

For tests, the Robolectric launch harness should show the action bar title, the tab titles from the pager adapter, and that the page shown matches the DEFAULT_VIEW preference (index 0 by default). The options menu should now list About. I would also check that a state-change message with arg1 3 sets the device name as the title. States 1 and 0 should both end with the ConnectionLost title, since 0 falls through to 1. Sending should add a chat entry only when alwaysShowChatSummary is set or the current page is 0. getSupportActionBar() is assumed non-null throughout, so the activity's theme needs to provide an action bar, and that is worth checking.